The points/mine response tells the user what inviting a friend gives, but it does not give the link they would share to invite one. Clients then have nothing to share, or must build the link themselves. The response should carry the user's referral link.

PointsBalance is the points/mine payload. It holds the balance, its worth in rentals, expirations, pointsActivity and referralGifts. The referral gifts say what an invite earns, but nothing in the class tells the app where the invite goes. The right fix is to put the link in the same object, next to referralGifts. I'll add a referralLinkUrl typed as ktor's Url, not a String, so a malformed link can't slip in. I'll map it to the "referral_link_url" JSON key, using the same paired @JsonProperty/@get:JsonProperty style as the other fields. I'll also update the class KDoc to mention the link.

I'm making the field required, not nullable, so every place that builds PointsBalance has to supply it. Those call sites still need a look, and so does where the per-user link comes from. Jackson has to know how to write a Url. If no serializer is registered for it yet, I need to add one. A test should check that the JSON has referral_link_url as a plain URL string, not an object, and that it reads back into an equal Url.